Storing the canvas mask into the job is unreliable when the user draws quickly or triggers several stores in a row. The background store can pick up a mask image that is still being edited. Overlapping stores can also let mask changes reported by the job reload over the canvas. The saved mask should always match what the user saw when the store began, and the one-at-a-time guard should stay consistent.

Right now setMaskToJob merges the temporary brush stroke on the calling thread. The worker then calls getMaskImg and converts it to a Mat, so it reads the canvas image off the thread that changes it. It may capture a later or half-changed state. I will take the Mat on the calling thread, right after the merge, and let the worker only turn that copy into a float mask. A consequence is that a failure in FxCvTools.getMat now reaches the caller rather than the worker's catch, which probably needs a look at the call sites.

The guard has its own problems. SemaphoreTools.acquire returns a boolean, but the result is ignored and finally always releases. If acquisition fails (probably on interrupt), that adds a permit that was never taken, and the serialization breaks. I will record whether the permit was taken and release only then. The finally block also releases before clearing isWritingMaskToJob. A second store can acquire, set the flag, and then have it cleared by the first store while it is still writing. Clearing the flag before releasing fixes this. Because the flag is read by whatever thread handles the job's mask notifications, it also becomes volatile. A test should run two stores back to back and check three things: the flag stays set through the second write, the permit count returns to one, and the stored mask equals the image at call time.